SimilarFrameLayout lays out and sizes its children wrongly. When it mirrors a connected view's size, the children come out with wrong dimensions. When it has no connected view, the children are never positioned at all. Children should fill the layout in the first case and lay out as in a normal FrameLayout otherwise.

In onMeasure, when a connectedView is present, I take its measured width and height and call view.measure(w, h) on every child. Those raw pixel values are not MeasureSpecs, though. An int passed straight in carries no mode bits, so it decodes as UNSPECIFIED or as some nonsense mode, and the children never get told to be w by h. I need to wrap each size with MeasureSpec.makeMeasureSpec using EXACTLY. That makes every child match the connected view's size, which lines up with onLayout placing each child at 0, 0, getWidth(), getHeight(). The setMeasuredDimension(w, h) call stays as it is.

In onLayout, the branch that lays out children by hand has no fallback. On the other path nothing gets positioned at all. I'll add an else that hands off to super.onLayout, so FrameLayout's gravity and margin handling applies there. A test should check that with a connected view each child's measured size equals the connected view's. It should also check that without one, the children receive non-zero bounds after layout.